Screens pass intent extras and read shared preferences using string literals typed out separately in each class, such as the view-type key and value that ContractorsScreen matches on, and the stored contractor company name. One typo or rename silently breaks a flow or blanks a label, and nothing catches it. Every sender, every reader and every preference lookup should share one definition of each name.

Today ContractorCreateFormScreen sets the company label from Prefs.getString("CONTRACTOR_COMPANY", ""), which is blank if nothing was ever stored. On the create-form click it launches ContractorsScreen with putExtra("EXTRAA_VIEW_TYPE", "FROM_CREATE_CONTRACTOR"). The comment there already warns that ContractorsScreen has to match both the key and the value exactly. The dashboards and InductionFormActivity repeat the same pattern with "VIEW_DATA", "FROM_DASHBOARD", "USER_ID" and others. Because only string equality connects the two ends, a mismatch compiles cleanly and only shows up at runtime as the wrong flow. I want shared static constants, with extra keys and view-type values in ConstantClass and preference keys in PreferenceKeys, brought in through static imports. Per-class private constants would still leave one copy per class.

The constants have to keep the exact strings in use today. Preferences already stored on devices must still be found, and any sender or reader I don't convert in this pass would otherwise drift. In this class the behaviour stays the same. ContractorsScreen and the other screens need the same conversion, and I still need to check every remaining literal. A test should confirm that the create-form click sends the view-type extra ContractorsScreen expects, and that a stored company name still shows in the label.